Classes that persist their state to the preferences name their store and restore methods inconsistently: save/load, saveState/loadState, writeTo/readFrom, writeSettings/readSettings, even onAttach. The same contract should use one uniform pair of names everywhere, so implementers and callers aren't guessing per class.

ConflictSolverSettings extends AbstractSettings and overrides save and load. It calls super first so the inherited "rules" list is handled, then writes or reads its own showExternalResolveDialog flag. On read, the current value is kept when the key is missing, and it is true by default. Across the project, implementers of the same persistence contract use different method pairs. One even uses onAttach for writing. So each class reads as its own API, and its intent is unclear. I want a single interface with write(PreferenceWriter) and read(PreferenceReader), and every implementer renamed to match.

This override must follow AbstractSettings exactly. Its super calls change to super.write and super.read, or they fail to compile because AbstractSettings no longer declares save and load. The body stays the same, including the missing-key fallback. Every caller that invokes save/load on these objects still needs a look and has to switch. A test should round-trip the flag and the inherited rules, and check that a reader without the key leaves showExternalResolveDialog unchanged.